DelegatingCollector's collect currently has to be written against a raw continuation parameter and must check for and hand back the suspension marker by hand. That is hard to read and easy to get wrong. The collector should read as an ordinary suspending Kotlin flow step, with the same forwarding behaviour for both modes.

Right now collect takes a ValueCollector and a Continuation<*> and returns Any?. For each variant, 0 or anything else, it wraps the collector in a ForwardingCollector with sales and the mode (0 or 1). It then calls delegate.collect with the continuation it was given. If that call returns COROUTINE_SUSPENDED it passes the marker through, and otherwise it returns Unit, as the doc comment says. This is hand-written continuation-passing style, and it makes every caller and implementer deal with the marker directly.

I'll turn collect into a suspend function that returns nothing and just calls delegate.collect on the wrapped collector. The compiler then handles the continuation and suspension for me. The variant-to-mode mapping stays exactly as it is. The ValueCollector interface declaration and UpstreamFlow.collect probably have to become suspend in the same change, along with any other implementers or direct callers that pass a continuation. The doc comment about COROUTINE_SUSPENDED also needs a rewrite. A test should pin two things: variant 0 forwards with mode 0 and any other variant with mode 1, and collection that suspends in the upstream still finishes normally.